The humiture fragment and its view binding, along with related screens such as the warehousing household adapter and the alarm settings fragment, refer to views, layouts, colours and strings by raw integer IDs. These numbers break whenever resources are regenerated, and no one can tell from them which resource is meant. References should go through the app's generated resource class by name.

Right now `HouseholdHumitureManageFragment` binds `lcHumidity`, `lcTemp`, `tvHumidity` and `tvTemp` through `@BindView` with literal integers like 2131296651. `getContentLayoutRes` returns 2131492959. The generated `_ViewBinding` passes the same literals to `Utils.findRequiredViewAsType`. Those values only hold for one particular build of the resource table. If a layout or id is added or reordered, they silently point at the wrong view. Because the binding uses required lookups, the result is a crash or a type mismatch. I'm replacing each literal with its symbolic `R.id` or `R.layout` name and importing `com.zenmerel.app.R`.

The fragment and its `_ViewBinding` must use identical ids, or the required lookup fails. The adapter and the alarm settings fragment get the same treatment. The adapter uses fully qualified `com.zenmerel.app.R`, probably to avoid clashing with another `R`. Before making the edit I still need to check that each number maps to the name I chose, for example that 2131297212 really is `tv_temp`. A test should inflate the fragment and confirm that all four views bind to the expected types.